The hand-maintained data binding classes, starting with SaleCardBinding and several sibling card bindings, compare variable and field ids against bare integer literals: 1 for the layout's data variable and 0 for a whole-object change. These numbers only hold as long as the generated id table happens to assign them. If another bindable variable is added and the ids shift, setVariable quietly rejects the view model, or observable field changes stop triggering a rebind, with no compile error. The bindings should follow the project's generated ids so they keep working when the id table changes.

In SaleCardBinding, setVariable accepts a DashboardViewModel only when variableId equals 1. Otherwise it sets variableSet to false, so the caller sees that the variable was not applied. setSellData marks the 0x1000L dirty bit and then calls notifyPropertyChanged(1). Each of the twelve onChange handlers, from onChangeSilverCardNum through onChangeInfinityCardNum, sets its own dirty bit (0x1L up to 0x800L) only when fieldId is 0 and returns false for anything else. The comments in the file state these same assumptions: that id 1 is the only variable the layout declares, and that 0 is the whole-value change ObservableField.set reports.

Both numbers are really entries in the project's BR class. BR._all is the id that means "everything changed", and BR.data is the id assigned to the layout variable named data. Its value comes from the generated ordering of bindable names, so it is not fixed. If a new bindable name sorts before data, data's id moves. setVariable would then return false for the real id, and notifyPropertyChanged(1) would report the wrong property. Nothing fails at compile time; the card simply stops updating. The literal 0 is less likely to drift, but BR._all says what the check means instead of relying on a value matched by chance.

The fix is to import com.norronor.portal.BR next to R. In setVariable and in the setter's notifyPropertyChanged call, use BR.data. In every field handler, compare against BR._all. I could instead declare local constants for 1 and 0, but that still pins the bindings to today's numbers, and that is the problem I am trying to remove. Referencing BR ties them to whatever the build generates. I am leaving the dirty flag bit layout alone. Those bits are private to this class and do not depend on BR.

One point needs checking. The setter is named setSellData, but the variable id is BR.data. That only works if the layout's variable is actually called data, and the other bindings that use BR.data (ItemTestBindingImpl, IncludeHomeFragmentCountBindingImpl, StatsCardBinding's setItem) probably share that name, which is why I use one id for all of them. If some layout names its variable item or sellData, the id would be wrong, so I will confirm the variable names in the XML. The existing comments that mention "variable id 1" and "field id 0" will be out of date after this. I will reword them to refer to the data variable and the whole-value change rather than to raw numbers.

The same replacement applies to the sibling binding classes that use the same pattern. ItemTestBindingImpl, IncludeHomeFragmentCountBindingImpl and StatsCardBinding each have a setVariable, a setter calling notifyPropertyChanged, and field handlers checking 0. There are probably more of these hand-written bindings in the project, and I will search for "1 == variableId" and "fieldId == 0" to catch the rest. Any of them that is missed keeps the same drift risk.

A test should pin down three things. Calling setVariable(BR.data, viewModel) must return true and store the model. Calling setVariable with any other id must return false. Setting a value on one of the model's ObservableFields must schedule a rebind, which I can check through the handler returning true for BR._all and false for a different id. An instrumented test that inflates the card and updates an ObservableField on DashboardViewModel would confirm the whole path.